The Nearby sharing code in NearbyManager hands out and consumes reactive results through unclear, single-letter types and calls: return types are p_2, blocking reads are .d(), and the import is r3.p_2. Nobody can tell what these signatures promise without digging, and they do not match the standard RxJava types the rest of the app is moving to. Callers of announceMyDeviceAsync, subscribeToNearbyMessageSync and the publish paths should see a plain RxJava Single, and blocking reads should use the standard call. Behaviour must stay exactly the same.

NearbyManager imports r3.p_2 and uses it as the result type in several places. announceMyDeviceAsync returns it. subscribeToNearbyMessageSync returns it. So does the ProgressDialogTask that subscribeToNearbyMessageAsync builds. In other places the code blocks on the value with .d(): publishMessageSync with and without a TTL, the publish inside the share flow, the check inside waitForNearbyMessageSync, and the success check in selectNearbyDeviceSync. Nothing in the file explains these names. They read like a Single and its blocking get, but that has to be inferred.

The other files edited alongside make that inference concrete. NearbyKt.getSingle builds its result with SingleSubject.create() and returns io.reactivex.Single. Elsewhere, .d() becomes blockingGet() and .e() becomes blockingAwait(). So I swap the import for io.reactivex.Single, change every p_2<ActionFireResult> in signatures and generics to Single<ActionFireResult>, and turn each .d() into .blockingGet(). I considered keeping a local alias or a wrapper so the old names stay. That would preserve exactly the opacity this work is meant to remove, and it would leave NearbyManager out of step with its helper. A direct rename is the consistent choice.

Edge cases are mostly about not changing meaning. Each blocking call still sits where it did: after Util.sleep(500L) in the share flow, inside the 30000 ms CallbackFuture task, and in the device-selection flow. That flow uses a 60000 ms wait. The casts to ActionFireResult stay as they are, even though they may be redundant once the type is visible. The success checks keep their logic. For example, waitForNearbyMessageSync still calls task.setResult(null) when the subscription's result is not a success. announceMyDeviceAsync keeps using RxExtensionsKt.fromCallableOnBackground. Whether that helper now returns a Single is something I still need to confirm, along with this.helper.publish and this.helper.subscribe. If any of them still returns the old type, this file won't compile.

Beyond this file, every caller of announceMyDeviceAsync and subscribeToNearbyMessageSync probably needs the same type and method renames. The ProgressDialogTask generic parameter changes too, and its handling of the returned Single should be checked. Anything else that still imports r3.p_2 will need the same treatment, for example the SMSDB and job classes, which are already being moved over.

A test should pin down that publishMessageSync returns the ActionFireResult from the helper's Single, both with a TTL and without one. It should also check that a failed subscription makes waitForNearbyMessageSync end with a null result. Beyond that, a compile-level check that the public methods expose io.reactivex.Single would catch any leftover use of the old type.